FrameContainerBinding and its sibling binding classes extend an opaque base type, j_2, and take an equally unclear d_2 in their constructors. That hides what they are and keeps them from working with the standard AndroidX data binding API. They should be ordinary data binding classes that other code can pass around as such.

Right now FrameContainerBinding extends j_2 and its constructor takes a d_2, a View and a FrameLayout. It calls super with the component, the root and 0, then stores the container in a final field. Nothing about j_2 or d_2 says what they are, but the constructor shape of component, root and an int matches ViewDataBinding's, with DataBindingComponent as the component. I want the base class to be ViewDataBinding and the first parameter to be DataBindingComponent. The super call with 0 and the field assignment stay exactly as they are.

Keeping j_2 through an alias or a subclass would only leave the unclear name in place, so I'm switching the imports outright. The other binding classes in this package (ItemFrameBinding, FrameButtonBinding, CardBindingBase and the rest) use the same pattern and need the same edit. After that, I still need to check that nothing else in the project refers to j_2 or d_2 and that the project compiles. A test should confirm that a subclass built with a DataBindingComponent and a FrameLayout exposes that same instance through container.